The two-line list preference dialog refers to the androidx preference, appcompat and fragment APIs through short, unclear names (for example a base class called c_2 and methods like G2, J4, K4, c3, R3, F4, A1) instead of the library's public names. It neither reads clearly nor plainly matches the APIs it relies on. The settings screens and player code have the same problem. I want the dialog expressed in terms of the real public AndroidX API, with its behaviour unchanged: rows show entry, subtitle and radio button; tapping a row commits and closes; state survives recreation.

Today this dialog fragment extends a base class imported from the androidx.preference package as c_2. It overrides methods named G2, J4, K4 and c3, and calls R3, F4 and A1 on itself. On the preference it calls e(value), and on the builder a(...) and l(null, null). The builder parameter is typed androidx.appcompat.app.g_2.a. Why these names are used is unclear. By their roles they are the standard dialog-fragment lifecycle. G2 restores state from the saved bundle. J4 receives the positive/negative result. K4 prepares the alert dialog builder. c3 writes the outState bundle. The static factory stores the "key" argument through R3.

The fix is to name each of these by the public AndroidX equivalent. The base class is PreferenceDialogFragmentCompat, and the arguments are set with setArguments. The lifecycle overrides become onCreate, onDialogClosed, onPrepareDialogBuilder and onSaveInstanceState. The preference comes from getPreference, and the adapter's context from getContext. The builder is an androidx.appcompat AlertDialog.Builder, so its calls become setAdapter and setPositiveButton. The guarded commit uses callChangeListener before setSelectedValue. Each override must still call super first, and I'm keeping that ordering.

I'm not restructuring the dialog, for example by moving it to setSingleChoiceItems or by dropping the custom ArrayAdapter and ViewHolder. The row layout, with its subtitle and radio button, needs the custom adapter. The point of this work is readability and compiling against the real API, not behaviour. So the row click still calls onClick(dialog, -1) and dismisses. It is the only way to commit, and the positive button stays suppressed by passing null to setPositiveButton. The reload in onPrepareDialogBuilder stays conditional on a missing array, so a restored selectedIndex is not overwritten.

Edge cases stay as they are. onDialogClosed applies a value only when positiveResult is true, selectedIndex is non-negative and entryValues is non-null. It applies it only if callChangeListener accepts it, and only when the preference really is a TwoLinesListPreference. onCreate only reads the bundle when savedInstanceState is non-null. onSaveInstanceState writes the subtitles, the pref value and the index under the same keys onCreate reads back. A few in-file comments still mention the short names (K4, G2, e(value)). They should be reworded to the new method names so they don't confuse readers.

Beyond this file, the same kind of renaming is needed wherever these names leak. MainPreferenceFragment should extend PreferenceFragmentCompat, use PreferenceManager, and register its activity-result launchers through registerForActivityResult. PlayerFragment and DownloadsFragment need calls like J3, u1, q2 and p2 replaced by requireActivity, getActivity, isDetached and isAdded. TwoLinesListPreference itself probably needs a look. It must expose callChangeListener (inherited from Preference) and setSelectedValue, and its dialog-display hook should still hand off to this fragment's newInstance.

A test should open the preference and check several things. Each row shows entry and subtitle, with the radio button on the current value. Tapping a row closes the dialog and stores that row's value. When the change listener returns false, the stored value is left alone. A configuration change while the dialog is open should keep the selection, because the arrays and index restore from the saved bundle and are not reloaded.